The composable lambda classes in the UI layer, such as CompanySectionContent, call unclear helpers for common Kotlin runtime work. They use H2.l_2.e for parameter null checks, H2.l_2.a for equality tests and t2.m_2.a as the Unit return value. A reader cannot tell what these do without tracing them, and each class spells the same thing differently from ordinary Kotlin-interop Java. I want these classes to use the standard Kotlin runtime calls directly, with no change to behaviour. The null checks, the equality tests behind the key-hash updates, and the returned Unit value should all stay the same. That makes the composables readable and consistent across files.

Today CompanySectionContent has two branches. Case 0 is the FlowRow body and the default case is the Card body. Each starts by passing its receiver scope to H2.l_2.e together with a name such as "$this$FlowRow" or "$this$Card". In the FlowRow loop, H2.l_2.a compares the profile's company id with each company's id to decide which chip is selected. In the Card branch, the same helper guards the two updateCompositeKeyHash calls by comparing composer.K() with the boxed key hash. Both branches return t2.m_2.a. From how they are used, e is probably a parameter null check, a is probably a null-tolerant equality, and m_2.a is probably the Unit singleton. The names say none of this.

The need is readability and consistency. The same idioms appear in WorkSitesContent, SendMessageCardLambda, TaskDetailsContent and likely more files. So I want one set of names across all of them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, with those imports in every file. I could add a local helper with descriptive names that wraps the old calls. That would only add another layer of indirection. The Kotlin runtime names are what any reader of Kotlin-interop Java already recognises.

Equality is the edge case that matters. The areEqual call must keep treating null correctly, because userProfile.getCompanyId() could be null and composer.K() may return an empty or null slot. Intrinsics.areEqual handles null on either side. I still need to confirm that H2.l_2.a did the same and not, say, a reference comparison. If it differed, the key-hash guard and the selected chip would change subtly. Likewise, Intrinsics.checkNotNullParameter throws on null, and I should check that H2.l_2.e threw as well. Since G2.f_2's invoke returns an Object, returning Unit.INSTANCE in place of t2.m_2.a is fine only if m_2.a really is that instance. Any caller comparing by identity would otherwise break, and I should confirm that.

Nothing else in the file should change. The composer.U/p pairs, the skip rule on flags & 17 == 16 with composer.B(), and the key constants all stay as they are. Once every caller is migrated, the H2.l_2 and t2.m_2 helpers may become unused. I'll leave removing them to a separate check.

For tests, a FlowRow render should still mark exactly the company whose id matches the profile's company id. A null company id should select nothing and not throw. The Card branch should call updateCompositeKeyHash only when composer.O is set or the stored hash differs. Finally, each invoke branch should return Unit.INSTANCE.